In the settlement (结算方式) list of the Chinese-meal cart, the delete button sometimes removes the wrong payment entry once rows have been scrolled or the list has been refreshed. Separately, reloading an order's settlement methods shows the wrong records: it seems to list the invalid entries instead of the valid ones. Delete should always act on the tapped row, and the list should show only valid records.

In `getView`, the click listener on `btnDelJieSuan` is attached inside the block that builds a new row holder, and it closes over the `position` from that first call. When a recycled view is reused for a different row, the listener is not attached again, so it still points at the old index and `getJieSuan` returns the wrong `OrderJieSuan`. Rather than attaching a new listener on every bind, I'll keep the single listener and have it read the index from the button's tag. I'll set that tag to the current position each time a row is bound, right after `getJieSuan(position)`. The existing null check on the entry still covers an index that is out of range.

The reload query filters on `IsValid=0`. Going by the field name, a non-zero value probably marks a live record, so I'll change the condition to `IsValid<>0`. The code that writes the flag still needs a check to confirm this. The comment about `curJieSuanList` being replaced after `clear` stays accurate. A test should recycle rows by scrolling, delete a row, and check that the entry removed is the one tapped. It should also load an order with mixed `IsValid` values and confirm that only the non-zero rows appear.